Deleting a downloaded overlay leaves some of its side images behind in storage, so space is never reclaimed. Also, an overlay row that was tapped before, or a recycled row, can still show a selection mark. Deleting should remove every file, and rows should show no stray mark.

When an overlay is deleted, OverlaysActivity resolves the right, left and bottom images through NavbarUtils.getNavigationBarFile rather than getOverlayFile. Those paths probably point at the navigation bar image location, so the overlay's own side images are never deleted. The test checks only frame.json, which is why the problem goes unnoticed. The fix is to resolve all of them with getOverlayFile, the same way the test looks them up.

In OverlaysAdapter, the bind step never resets selectedView. A recycled holder, or a row tapped earlier, keeps whatever mark it had. I'll set it to GONE on every bind, before the click listener is attached.

The test needs to pin down two things. After choosing the frame overlay, row 1 reads "in use" and its selectedImage is GONE. After deleting it, none of frame.json, top.png, right.png, left.png or bottom.png exists under the overlay directory.